Empty lists across the chat UI, comment models, database DAO maps and screen states come from an unclear holder, vk.q_2.a, and one view uses EmptyList.INSTANCE directly. The empty-list default should come from the standard Kotlin source everywhere, so the code reads plainly and stays consistent.

Today ChatComposables builds its default MessageSelectionRegion with a MessageAddress whose list argument is vk.q_2.a. The same holder backs empty defaults in SelectableChatText, MarkdownItemRenderer's regions and TableGeometry, the DAO maps in QaDatabase_Impl and ChatDatabase_Impl, and several model defaults. SelectableMarkdownView reaches for collections.EmptyList.INSTANCE instead. The name vk.q_2 is unclear. CommentThreadItem even types a local as vk.q_2, which ties the model to that class. I want every site to call CollectionsKt.emptyList(), typed as List. That is the standard empty list, and it keeps these call sites from depending on an opaque holder.

CommentThreadItem's comment says the same instance backs both missing lists. Holding one emptyList() result in a local keeps that true, and the local's type changes to List. RemoveMany's doc comment mentions vk.q_2.a, so it needs updating too.

Equality should hold. An empty list from emptyList() probably still equals any other empty List, so regions and states compare as before. That needs a check wherever these objects are compared or hashed.

Sites in files not listed here may still use vk.q_2.a and need a look. A test should confirm that default-constructed objects carry an empty list equal to an empty list from any other source.